The theme and font download in the theme font settings screen calls its HTTP client through classes and methods with unclear names, such as b0_2, y_2, f_2 and an overloaded callback method a. This makes the download code hard to read, review and change. The splash screen's skin download has the same problem. The download should read against the standard OkHttp and Okio API, with descriptive class and method names. Its behaviour must not change: files land in the same theme folder, and success and failure are handled the same way.

Right now the download builds a request with `new b0_2.b_2().b(url).a()` and creates a `y_2` client. It enqueues the call with an `f_2` callback whose two methods are both named `a`, told apart only by their parameter types. On a response it checks `D()`, then opens a sink with `p_2.a(p_2.b(dest))` and writes `httpResponse.a().A()` into it. You cannot tell from these names what any of it does. The two overloaded `a` callbacks are especially easy to mix up, because one handles failure and the other handles the response.

I'm moving to the OkHttp and Okio names: `Request.Builder().url(url).build()`, `OkHttpClient.newCall(request).enqueue(...)` with a `Callback` that has `onFailure` and `onResponse`, `isSuccessful()`, `Okio.buffer(Okio.sink(dest))`, and `writeAll(httpResponse.body().source())`. I'm keeping the same structure rather than changing to a blocking call or some other download helper. The point is readability, so the threading, the destination path built from the last `/` of the URL, the delayed message 238 after 1000 ms, and the failure branch that checks whether `dest` exists all stay as they are.

The same change has to go into SplashActivityGDT's skin download, which uses a similar pattern (though without the `D()` success check), so both places stay consistent. The build dependencies for okhttp3 and okio probably need a look to confirm those packages are available. With newer OkHttp, `body()` might be nullable, so that is worth checking. A test should pin down three things: a successful download writes the file under the theme folder and sends message 238, a non-successful response writes nothing, and a failure takes the `onFailure` path.